When a contact has an empty name, dragging the alphabet side bar on the contacts list breaks instead of scrolling to the matching section. Such contacts can come back from the backend. The side bar should skip unnamed contacts and keep jumping to the other letters.

In getPositionForSection, the adapter loops over the list. It skips any entry whose fullName matches the stored MYBUCA_NAME, ignoring case. For every other entry it takes the first character of the upper-cased name. If a contact's fullName is an empty string, charAt(0) throws an index exception. So touching the side bar fails as soon as the loop reaches that entry, probably for any section after it. I'll make the loop skip empty names, the same way it skips the owner's name, and say so in the method's doc comment. An empty name has no first letter and can't belong to any section, so skipping it is correct. Returning -1 would be wrong, because later entries may still match. A null fullName would still fail at the existing equalsIgnoreCase call; that needs a separate look.

The test should clear one contact's name on the backend and load the list with the remaining lettered contacts. It should then touch the bottom of the side bar and check that the list scrolls past position 0.